The budget report test in BudgetReportTest relies on whatever rows are already in the shared local database and on the in-memory sync state. Leftovers from other tests can change its results. It should start from empty records, budgets and report snapshots. It should also leave that state clean afterwards, so it passes no matter which tests run with it.

Right now budgetIsPendingAndMonthReportUsesRecords writes a 310.0 budget for the current YearMonth through BudgetRepository.updateAmount. It then queries LocalDatabase directly and checks a month report and chart points built from records. The database and SyncStore are shared across tests in this sandbox, so rows other tests leave in records, budgets or report_snapshots can change the pending check or the report totals. The outcome then depends on test order, and this test can in turn pollute later ones.

I'll put a small helper in this class that deletes all rows from those three tables and calls SyncStore.reload() so cached sync state matches the emptied tables. I'll call it before the body and again in a finally block, so cleanup happens even when an assertion fails. This keeps the fix inside this file rather than changing shared setup. Other test classes probably need the same care, but that still needs a look. The existing assertions stay as they are. The test should now hold when run alone, after other tests, or ahead of them.